The SDK's central services singleton, SdkServices, is renamed project-wide. Every file that imports it or reads its static members, this MRAID command handler included, must follow the new name so the build keeps compiling and logging and service access behave exactly as before.

The class that holds the SDK's context service, ad tracker, connectivity and preferences is renamed to LogTag. Here the only dependency is the import and one log call in the system-property lookup. That call passes SdkServices.DEFAULT as the tag with level 5 and the message "Apply system property: " plus the property name and value. Logger.isLoggable ignores the tag and only checks the level or debug mode, so the tag object has no effect on output. Still, the reference has to resolve under the new class name.

I am not adding a compatibility alias for the old name. An alias would leave two names for one singleton, and the rename already runs through Logger, ServiceLocator, ServiceProvider and the loaders. Half the other call sites use shared, instance or INSTANCE. This one uses DEFAULT, so I still need to confirm that field exists on the renamed class. The message text and level stay as they are. Tests should pin down that the project compiles and that this property log line is still emitted unchanged.